Fetching Gefahrenstellen for a time period only considers the year. A query for, say, March to May returns every personnel record from the entire year, including months outside the range. The result should contain only records whose year and month fall within the requested start and end dates, bounds included, so period-based reports are correct.

Right now the native query filters on UVGTST_PERSONAL.JAHR between ?1 and ?2, and I bind only beginnZeitraum.getYear() and endeZeitraum.getYear(). The month in both dates is thrown away, so any range inside one year widens to the whole year. The table also has a MONAT column, so I can compare year and month together. Writing it as paired conditions (JAHR > a OR (JAHR = a AND MONAT >= b)) works, but it is wordy and easy to get wrong at the bounds. Instead I combine them into a single number, JAHR * 100 + MONAT, on both sides. I bind getYear() * 100 + getMonthValue() for each date, which keeps the query at two parameters. Because getMonthValue() is 1–12, the combined value sorts the same way as year-month order, and >= / <= keep both end months in the range.

The day of month is still ignored, which is fine for monthly data. A null date still throws when the parameter is bound, and I update the comment to say so. Tests should check that a range across a year boundary works, for example November to February, that both end months are included, and that months just outside the range are left out. I should probably confirm that MONAT is never null in the data, because a null would drop those rows.